Staff need to export a room's sleep report, for example to share or archive it. Today the room overview has no way to do this. The wanted outcome is an export action on the room screen, shown only to users whose role has the export_sleep_report permission. The action should open a form where the user picks one or more children and a date range, then hand the request to the system download manager. The download should be a CSV of the sleep statuses for that classroom, filtered to the chosen children.

Right now the room overview view model checks only add_child_to_class when it sets up the screen, so nothing on that screen knows whether the user may export sleep data. I want to ask for export_sleep_report in the same permission call and store the result in canExport. That avoids a second round trip, and the overview can use the flag to show or hide the export icon. The export itself should go through the platform DownloadManager and not an in-app fetch. It then runs in the background, shows the usual download notification and lands in Downloads. This means the request has to carry the auth headers itself, and the app may need write-storage permission on older devices.

In the test class, the helper reportFor opens a room from the dashboard, selects names and opens the status options, all in one step. The new test has to reach the room screen without selecting anyone and without opening the status report. So I am pulling the dashboard-to-room navigation out into openRoom, and reportFor will call it. The existing tests keep the same behaviour.

The new test needs some data first. It logs in and records a sleep status for Zoe and for Oscar in Butterflies, using the now checkbox and submit. It then opens the room, taps iv_export and expects ExportSleepReportFragment. It picks only "Zoe Quinn" from the children picker, confirms with done_action and checks that the field reads "Zoe Quinn". It grants WRITE_EXTERNAL_STORAGE and triggers the export action. After that it finds exactly one enqueued request in the shadow DownloadManager.

The test should pin down the exact URL: institutions/1/sleep-statuses/export, with from and to set to today's date, classroom=12 and children=154. It then replays that request against the fake server, sending along the headers the request carries. This proves the headers are enough to authenticate, and it proves the server filter really drops Oscar. The expected result is a header row plus one row that starts with "Zoe Quinn","Butterflies". The default date range of today only, and a single child id rather than the whole room, are the edge cases I most want covered. I scan download ids 0 through 2 instead of assuming the id, since the shadow's numbering may not start where I expect.